The pack-selection click handler cannot store or read the fragment's pending selection. It uses its own pair type, but the fragment now keeps that selection as a plain Kotlin pair whose second value holds the chosen product. Choosing a suggested pack should record the index and product on the fragment and read the product back for its item lookup.

Right now the handler takes each entry's key and value and wraps them in a `ValuePair`. It assigns that to `fragment.pendingSelection`, then reads it back and casts `sel.second` to `ServiceProduct` to reach its `items`. On the Kotlin side the fragment now exposes `pendingSelection` as a `@JvmField` of type `Pair<Int, Any?>?`, so the Java code has to build and hold a `kotlin.Pair`. Java sees Kotlin's `first` and `second` as getters, not fields, so the read becomes `getSecond()`. The second slot is now `Any?` rather than a list of products. That fits the existing cast of the entry value to `ServiceProduct`, and it keeps the null check on the cast result meaningful. The key still goes through `Number.intValue()`, and the code comment says this is the pack index that `findPackItems` receives.

I write the types fully qualified, `kotlin.Pair` and `kotlin.reflect.KProperty`, in the same spirit. That keeps the references unambiguous without touching the file's imports, which probably deserve a separate look. A test should select a suggested pack and check that `pendingSelection` holds the expected index and product, and that the product's first item drives the lookup. It should also cover the error callback, which still pushes the errors into the adapter's items delegate.